The chat-related screens no longer line up with the shared networking and event-bus setup. The room search screen still imports `eventbus.EventBus` and calls `NetworkHelper.getRetrofit()` and `NetworkHelper.getImageLoader()`. Sibling screens such as the room members list, contacts and follow list have the same problem. Searching for rooms, joining a room and loading room avatars should all go through the project's standard API Retrofit instance, Picasso loader and the greenrobot EventBus. That keeps every screen using one client and one bus, and keeps the code readable.

In this activity, `fetchRooms` builds its `findRooms` call with `NetworkHelper.getRetrofit()`. The offset is the adapter's current size when loading more, otherwise 0, with a page size of 10. The join-room handler uses the same accessor for `joinRoom`. The adapter loads each room avatar through `NetworkHelper.getImageLoader()` and clears the drawable when the avatar is empty. The EventBus import points at a bare `eventbus` package. Related classes are moving to `getApiRetrofit()`, `getPicasso()` and `org.greenrobot.eventbus.EventBus`, so this file is probably out of step with the project's current `NetworkHelper` and EventBus dependency.

The fix is to retarget the three call sites and the import. The `create(...).enqueue(...)` shape already matches Retrofit's API here, so only the accessor names change. The request fields, paging arguments, callbacks and the null/empty avatar check stay as they are. I don't want to wrap these accessors in a local helper or keep the old names as aliases. The other screens call `NetworkHelper` directly, and aliases would leave two ways of doing the same thing. Wherever this file uses EventBus, the calls should already be `EventBus.getDefault()`-style and work unchanged with the greenrobot class. That still needs a look, as does every other file that still references `getRetrofit`, `getImageLoader` or the old bus package.

For testing, a search should hit the API instance with offset 0 on a fresh query and the adapter's size on load-more. Joining a room should post the `roomId` and `roomType` from the tapped item. An item with a non-empty avatar should reach Picasso, and an empty avatar should leave the image cleared.